The library search matching works on a candidate type, SearchHit2, whose name says nothing about what it holds, while detail matching needs each candidate's credit lists (genres, cast, directors) to explain why it matched. The search ranking and the conversion of results into playlist entries should work on candidates that plainly carry those credits. That keeps the detail-match path readable and in line with the shared text rules for normalizing titles and finding a query inside a comma-separated credit list. Ranking and result limits must not change.

Right now the search function takes a source, a query, a stream type and a matchDetails flag, and returns pairs of SearchHit2 with an optional SearchReason. It reads the candidates and their normalized titles from repository.searchIndex. If the normalized query is empty it returns an empty list. Otherwise it sorts candidates into prefix matches, other title matches and detail matches, and stops scanning once there are 50 prefix matches. Title matches come first with a null reason, then detail matches, and the whole list is cut to 50. toPlaylistItems then maps each pair to a SearchHit through the ItemRow map, keeping the input order and dropping hits that have no row.

The problem is the element type. SearchHit2 is an unclear name, and detail matching needs exactly the credit fields. The shared findMatch helper takes a comma-separated list and returns the first entry holding the query, which fits a candidate that exposes its credits. So I am switching the element type to ItemCredits in the return type, the three working lists, the title-match pairing and the toPlaylistItems parameter. I am not adding a wrapper around the old type, because that would leave two names for one thing. The ordering and the limits stay as they are.

The index that searchIndex returns probably has to produce ItemCredits items, and any other caller that uses SearchHit2 still needs a look. Tests should pin down a few things: an empty query returns nothing; prefix matches come before other matches, which come before detail matches; the result never goes over 50 entries; a detail match carries a non-null reason; and hits with no row are dropped without changing the order.